After a member logs in, the home screen loads none of their data. The profile, the balance and the platform's coin list stay empty, so later pages fail their checks or show nothing. For example, adding a wallet fails the phone and name check, and the wallet shows no balance. The home screen should load these each time it starts.

MainActivity3.onCreate builds the bottom tabs, shows the first page and then stops. Nothing there asks for the member's profile, balance or the coin types. Pages that need that data find it null. This now matters because MMkvCoreUtils.myInfoData no longer survives across starts and is held by UserManagerApp instead. The login page starts the host again after every login, so onCreate is the natural place to load it. I call MainRepository.refreshUserInfo and refreshMyBalanceNew only when UserManager.isLogin(). A signed-out start must not ask for member data. The coins belong to the platform, so refreshAllCoinType runs every time. I add it to MainRepository next to the balance refresh. A failure leaves allCoinTypeLiveData as it was.

Tests that set member data by hand and then built MainActivity3 now race these loads. They should go through a shared helper that starts the home with the backend's answers, and some should sign out first. A new test should log test01 in through the login page. It then waits for the profile's phone before tapping add wallet, and checks that the balance shows in the wallet.